The field in FriendRequestsFragment that holds the status bar color from before the accent is applied is called statusBarColor2, and its restore method is restoreStatusBarColor2. The "2" says nothing about what the value is, so readers cannot tell what it holds or when it is restored. Both should get names that say they hold the pre-accent color, with no change in behavior.

Today the fragment keeps one int, statusBarColor2. On a failure path it is filled once from the window's current status bar color, and only while it is still 0, before the status bar is set to ColorRole.ACCENT. restoreStatusBarColor2 writes it back on LOLLIPOP and later, but only when it is nonzero. The logic works. The name is the problem: "2" hints at some other status bar color, yet none exists, and the value really is "the color before the accent was applied." I am going with preAccentStatusBarColor and restorePreAccentStatusBarColor. The comments already explain that the value is saved once and that 0 means nothing was saved, so they stay as they are.

This is a pure rename. The SDK check, the zero check and the save-once guard all stay the same. The restore method is package-visible, and FriendsLoadSuccessCallback calls it after a successful friends load, so that call has to be renamed too. I still need to search the project for any other callers or reflective uses of either name. Since nothing changes in behavior, existing tests should pass untouched. A useful test would pin down that after a failure and then a success, the status bar returns to the color it had before the accent.